The loop in the team comps detail fragment that places champions onto hex views names its loop variable `size`, but it holds a position index. That misleads readers about what the value is. It should be named to match what it holds, with no change in behaviour.

Right now the loop walks `teamComps?.positions?.indices!!` and calls the variable `size`. It uses that variable to fetch each position entry, then looks up `listPlaceViews` by the entry's `position` and loads the champion through `getChampionById`. The name suggests a count or length, when the value is really an index into `positions`. Someone reading the indexing expressions could easily confuse it with a bound and suspect an off-by-one. Renaming it to `index` fixes that.

I'm keeping this as a pure rename. Iterating the list directly or using `withIndex` would also tidy things up, but that would rework the `!!` and safe-call chain the comment above describes, and I want the change to have no effect on behaviour. The comment's constraints still hold unchanged: teamComps and positions must be non-null, and each position must fall within the bounds of `listPlaceViews`. Since the logic doesn't change, no new test is needed. Existing coverage of placing champions should still pass.